The compound-interest financing binding no longer lines up with the naming used across our binding classes. It still refers to the model and theme fields by their old prefixed names, mFinancingModel and mViewModel, and to the interest-and-principal label as interestAndPrincipalText. The other bindings are moving to plain names, so this one is out of step and will stop building once the shared declarations change. I want it to use the new field and view names while behaving exactly as before: same text, colours, two-way edits and refresh triggers.

Right now the binding keeps the financing model and the ThemeManager in fields it calls mFinancingModel and mViewModel. The setters store into them. executeBindings copies them into locals named financingModel and viewModel. Each of the four inverse text listeners reads mFinancingModel once, null-checks it and then calls the matching setter. The label that shows the interest-and-principal text is reached as interestAndPrincipalText. It gets its tag cleared in the constructor, its colour from viewModelAllTextColorValue, and its text from compoundBankFinancingInterestAndPrincipal under the 0x10401L mask.

The names are being aligned across bindings. The model fields drop the m prefix, and the label view takes the name labelText. The field declarations probably live in the base class this binding extends, so once those are renamed, every reference here has to follow or the class won't compile. The other bindings are going through the same kind of rename. P2P's setters become setP2pFinancingModel and setP2pPresenter, the annual bonus tax binding swaps preWages and resultDes for rateInput and resultText, and the settings binding moves to its new field names. This file just needs to match.

The catch is shadowing. Inside each anonymous InverseBindingListener the local variable is already called financingModel. If I simply write financingModel on the right-hand side, it refers to the local being declared, which is a self-initialization and won't compile. So I qualify it as FragmentCompoundInterestFinancingBinding.this.financingModel. Plain this would point at the listener, not the binding. In executeBindings the code runs directly in the binding, so this.financingModel and this.viewModel are enough. I'd rather keep the local names than rename them. The rest of executeBindings uses those locals heavily, and renaming them would spread the change far beyond a rename. It also keeps the read-once pattern intact: each listener still reads the field exactly once, so the null check and the setter call see the same model, and with no model set the edit is still dropped.

Nothing about the flags changes. setFinancingModel still calls updateRegistration(0, ...) and sets 0x1L, and setViewModel still sets 0x100L. The label keeps the same masks for text and colour. I'm only touching identifiers, not the mapping between the inputs and the model's setters.

Other places need a look too. The base class declarations have to carry the new names. The layout id behind labelText probably has to change so the generated field name matches. Any fragment or helper that reads mFinancingModel, mViewModel or interestAndPrincipalText from outside this class needs the same update. I'd search the project for the old names before calling it done.

A test should pin down the behaviour that a rename could quietly break. After setting a model and typing into principalInput, setCompoundDepositAmount should receive the text, and the other three inputs should reach their respective setters. With no model set, typing should throw nothing and store nothing. Setting a ThemeManager should colour labelText along with the other labels. Changing the model should update labelText's text with the interest-and-principal string, and clearing the model should leave labelText showing the default value again.